The dummy parking spots used by the shared mocks no longer match the parking spot data model. Parking spot data now links to its pool through a Firestore document reference rather than a plain pool name, several fields have been renamed, and the city id is gone. As a result the mock data probably no longer compiles, and anything that relies on it fails. The three dummy spots, foo, bar and baz, should be expressed in the current model. They must keep their names, addresses, coordinates, beacon counts and arrival radii, so tests and previews keep working against realistic data.

Right now the `DummyParkingSpots.parkingSpotsData` list builds three `ParkingSpotData` entries using the old field set: `id`, `title`, `pool` as a city-name string, `address`, and a `cityId` of "x.bike.mock". Two positional `null`s are mixed in between the named arguments. Each nested `LocationData` is built from `radius`, `beacons` and `center`. The data layer is moving to reference-based models. For example, the pools service resolves a spot's pool with `poolByRef(parkingSpot.data.pool)`, which takes a `DocumentReference`. So a string pool and the old names no longer fit the constructor.

I'll rewrite each entry with the new names: `documentID`, `name`, `active`, `address` and `location`. The location takes `arrivalRadius`, `beaconIds` and `geopoint`. For the pool I'll build a reference with `FirestoreService.Category.Pools.document(...)`, keeping the same ids "Amsterdam", "Wassenaar" and "Rotterdam". That way a mock spot resolves to the pool it used to name. I could instead have kept a string and converted it later. But the real model stores a reference, and the mocks should exercise the same path as production code.

The positional `null`s go away entirely, and every argument becomes named. That also protects the mocks against future reordering of the data class. The doc comment still says all three spots share one cityId, so that sentence has to go. The rest of the comment stays: zero, one and two beacons, radii 10, 20 and 30, and 10.0.toLong() being just 10. Building a document reference probably touches the Firestore instance. Whether that works in the contexts where these mocks load still needs a look. Other mocks or tests that read `title`, `id`, `cityId` or `center` from these fixtures will also need updating. I'll search for them rather than assume.

A test should pin down the fixture contract. The ids are foo, bar and baz. They have zero, one and two `beaconIds` (Beacon1, then Beacon1 and Beacon2). Their arrival radii are 10, 20 and 30. Each pool reference's id is Amsterdam, Wassenaar and Rotterdam respectively. All three are active.